The visit attachment screen is the one step of the visit booking flow that has not been brought over. It still extends the old home base fragment, reads upload settings from the package-purchase view model, and keeps attachment paths in a list separate from the visit state that the other visit screens share. It also uses the old permission, error-handling and file-name helpers. The screen should run on the same dashboard base, settings source, visit state and helper APIs as its sibling screens, so the flow builds and behaves consistently. What users see should stay the same.

Right now `VisitAttachmentFragment` extends `HomeBaseFragment` and overrides that class's hooks: `getMenuItemId`, `getTabState`, `getScreenTitle` and `shouldShowBottomBar`. It calls `setupBottomBar` on view creation. Supported file extensions come from `BuyPackageViewModel.settings()`, and attachment paths live in `visitViewModel.attachments.paths`. The other visit screens (initial, single service, laboratory auto-loading) now extend `BaseDashboardFragment`, take `HealthSettingsViewModel` as their activity-scoped settings source, and import `VisitViewModel` from the `visit` package. This screen is the odd one out. It would keep pointing at types and packages the rest of the flow no longer uses, and its attachments would sit apart from the visit state the later steps read.

I'll switch the base class and map each hook to its counterpart on the new base. The menu item becomes `getSelectedItemId` returning `R.id.nav_health`, the tab state becomes `getScreenState` still returning `MenuType.BACK_TITLE`, and the title becomes `getTitle` with the same string resource. The setup call becomes `syncNavigationState`. One override needs care: the old `shouldShowBottomBar() = true` lines up with `shouldShowLoader()` on the new base. I still need to check in the base class that this is the flag this screen should set to true, and not something with different meaning. `resetBottomBar` keeps being called in the error observer, so I should confirm it still exists on the new base. The same goes for the `dialogHelper` I'll use in the permission callback, which I expect the base to provide.

The permission requester moves to the `permissions` package. Its parameters are now `permissions` and `callbacks`, and the callbacks are `onGranted`, `onDenied` and `onPermanentlyDenied`. The picker launch stays on grant. The "permissions denied" message now belongs in `onPermanentlyDenied` and is shown through `dialogHelper.showInfo`. `onDenied` stays empty, as the rationale callback was. Elsewhere the error handler call becomes `handleError`, and settings are read through `getSettings()`. The comma-split of `supportedFileExtensions` into `allowedExtensions` is untouched.

For attachment storage, every access to `attachments.paths` moves to `visitViewModel.visitState.attachments`. That covers the count check before opening the picker, add, remove, render, the collision counter, and the next-button check. A partial move would leave the count and the rendered list out of sync, so every site has to change together. The name shown for an attachment now comes from `File(path).name` instead of the old `FileNameUtils` helper. For the plain copied-file paths used here this should give the same last path segment, but I'll keep in mind that the view id is that name's hashCode, so any difference would show up as id changes. Disabling the edit text goes through the `editTextState` property instead of the setter.

Some behaviour stays the same. `restoreState` still runs before the observers are set up, so settings delivered on observe write into the restored state. The file-count limit is still checked only when the picker opens, using `>=` against `maxFileCount`. The next button is still enabled only when at least one attachment exists. Removing an attachment still deletes the copied file through `attachmentViewModel.deleteFile`.

Tests should cover these points. Adding and detaching attachments must change `visitState.attachments` and the container views. The picker must refuse to open once the count reaches `maxFileCount`. The next button's enabled state must follow the list size. A permanent permission denial must show the denied message, and a plain denial must show nothing. Extensions from health settings must be split into the allowed list. One more case is worth covering: attachments already in the visit state when the screen is recreated should render again.